On an album's track list page, choosing "edit tags" on a song and saving new tags does nothing visible. The list keeps showing the old title until the page is left and opened again, although the songs tab already shows the edit. The album page should pick up the saved tags as soon as the tag editor returns with success.

The songs tab already refreshes when the tag editor returns with request code 3565, but TrackListFragment has no result handling at all. Its only refresh path is refresh(), which calls refreshSongs(), so a successful edit leaves the rows stale. The fix is to override the fragment's result callback and call refreshSongs() when the request code is 3565 and the result is Activity.RESULT_OK. The callback is oddly named F and its origin is unclear, but it is the hook the fragment base offers, so I use it. I probably should not refresh on every result. A cancelled edit or some other request code should leave the list alone, the same as on the songs tab. I also still need to check that the host activity passes results on to this fragment.

For the test, I'll extend trackListPlaysItsSongs in MusicPagesTest. It opens the row's popup with popup_edit_songs_tags and captures the started-for-result intent. Then it updates the first song's title to "Uno" in the media store through the content resolver, which stands in for the editor saving and the scanner picking it up. It delivers RESULT_OK back and asserts the titles read "[Uno, Two]". That needs imports for Activity, ContentUris and Intent.